On the publish-my-resource screen, picking one of the two kind options in the radio group makes the app crash, probably with a ClassCastException. The selected option should turn its text white and its label should be recorded as the chosen label, so users can choose a kind and go on publishing.

The onCheckedChanged listener on the RadioGroup resets checkbox1 and checkbox2 to color c9. It then looks up the view for checkedId, casts it to CheckBox, sets its text white and builds lableString from its text. A RadioGroup probably reports the id of a RadioButton child, so the CheckBox cast fails at runtime. The ids being named checkbox1 and checkbox2 is misleading. The fix is to cast to RadioButton in both places. Widening the cast to CompoundButton or TextView would also work, but it would hide what the layout really holds. I still need to check that the checkbox1 and checkbox2 fields and the layout entries are radio buttons, and that RadioButton is imported.

The switch on checkedId that sets the kind for cases 1 and 2 does not change. One case still needs a look: after a clearCheck, checkedId is -1 and findViewById returns null, so the setTextColor call would still fail. A test should select each option and confirm three things: there is no crash, lableString equals that button's text, and only the selected button's text is white.